On the young-person info screen, the class label can read "null年级-null班级" when no school, grade or class has been picked. The appointment order then carries the word "null" as its grade and class. The label should appear only when all three values exist, and the order should keep the real values, null included.

Right now the label is filled whenever `studentSchoolInfo` itself is non-null. That object is probably always a default instance, so the check almost never stops anything. When grade or class is missing, string concatenation prints the literal "null". `setSchoolInfo` has the same flaw: appending `+ ""` to `getGrade()` and `getClassInSchool()` turns a null into the text "null" before it reaches the `NewPhysicalExamOrder`. The getters probably already return strings, so the append does no real conversion.

I'll make the label depend on `getSchool()`, `getGrade()` and `getClassInSchool()` all being non-null, and pass grade and class to the order unchanged. This drops the object-level null check, so I still need to confirm `studentSchoolInfo` is always set before this runs. An empty string still passes the new check. `InputPersonInfoActivityYoung` gets the same fix in its own school-info setter. A test should cover three cases: default info leaves `tvClassName` as is, full info gives the expected label text, and a missing grade reaches the order as null, not "null".